A newly added credit card should show up when the member's cards are listed. It needs to keep the id the add call returned, its last four digits and its card type. Countries fetched for a region should also carry their states, and countries without any should come back with an empty list. Checkout and address forms depend on both, so test coverage should lock this behaviour down.

The test class already checks payout behaviour such as the 1099 status and its cached form data. Nothing in it covers two flows that clients depend on. The first is adding a credit card through AddCreditCard and reading it back through GetCreditCards. The second is getting countries from AXSSDK.geo. I want end-to-end checks of the results callers actually see, not unit checks on mappers, so I'm adding them alongside the existing tests. They use the same account fixture and AXSRegionData.US and run under runBlocking the same way. The backing fakes or mock responses in other files probably need updating so that an added card persists and the country data includes states. I still need to look at those files.

The card test should pin down several things. The settlementId returned by the add call must be the id of the single listed card. Only the last four digits of "4111111111111111" come back, as "1111". The type code round-trips to AXSCreditCard.Type.Visa. Using single() also proves the list starts empty, so a duplicate or leftover card would fail the test. For countries, "US" should map to exactly Illinois then Texas in that order. "SE" is the edge case: its states must be an empty list, not null. I'll use fully qualified names for now rather than adding imports.